The websocket reconnect handler for the live broadcast screen is still written against the old connection-state enum from the socket package. The socket layer now exposes its state as `SocketState`, and the collector in `ViewStateCollector` feeds that flow into the handler. The handler needs to accept and switch on the current state type. Otherwise the broadcast screen stops reacting to SOCKET_RECONNECTED, or no longer builds.

Right now `ConnectionStateHandler` casts its first argument in `invoke` and its stored `L$0` in `invokeSuspend` to `socket.ConnectionState`. It logs each value under the "[ws]" tag and acts only on SOCKET_RECONNECTED. The collector in `ViewStateCollector` now collects `chatRepository.secondFlow` instead of `connectionState`. That flow probably emits `socket.SocketState`, so the casts would fail or break the build. The smallest correct fix is to swap the import and both casts to `SocketState` and update the class comment. The logging, the null check and the switch stay as they are.

I could bridge the two types with a mapping function. That would keep a dead enum alive for one consumer, so a direct rename is cleaner. I still need to confirm that `SocketState` declares SOCKET_RECONNECTED under that exact name, because the switch relies on it. I also need to check the constructor: the collector now calls `ConnectionStateHandler(f, null)` and casts it to `suspend (Any?) -> Unit`, so the handler needs a two-argument constructor taking the fragment and a `Continuation`. A null state must still only be logged. A test should emit SOCKET_RECONNECTED through the flow and assert the reconnect action fires once. It should also check that other states and null produce only the debug log.